The shared base fragment for scrolling, paged lists keeps its adapter, page counter, last-page and refreshing flags, shimmer container and list view behind hand-written Java-style getter and setter pairs. Kotlin subclasses have to call things like setRecyclerViewAdapter(...) or isLastPage() instead of just reading and assigning the values. That is clumsy, and it gets in the way of the new paged list screens being written in Kotlin. Subclasses should read and assign this list state directly, with ordinary property syntax. The paging, refresh and shimmer behaviour must stay exactly as it is.

In BaseFragmentWithScrollRecyclerView, recyclerView, shimmerViewContainer, recyclerViewAdapter, numberOfPages, isLastPage and isPageRefreshing are private vars. Subclasses reach them only through a block of explicit accessors: getRecyclerViewAdapter/setRecyclerViewAdapter, getNumberOfPages/setNumberOfPages, isLastPage()/setLastPage, isPageRefreshing()/setPageRefreshing, and matching pairs for the shimmer container and the RecyclerView. This is boilerplate in Kotlin. It also makes the KDoc on initAdapter point subclasses at a setter when an assignment would do.

I will make these six fields plain public vars and delete the accessor block. I can't keep the functions next to the properties. Once the properties are public, Kotlin generates JVM getters and setters with the same signatures: getNumberOfPages, setNumberOfPages, and, because the names start with "is", isLastPage/setLastPage and isPageRefreshing/setPageRefreshing. The explicit functions would then clash with them, so they have to go. That choice also keeps the JVM names stable, so any Java subclasses probably still compile unchanged. Kotlin callers that used call syntax, such as isLastPage() or setRecyclerViewAdapter(x), will break and need switching to property access. I still need to search every subclass for those calls. The new Kotlin screens, such as the Schlage staff door tab, should be written against property syntax from the start. I'll also reword the initAdapter KDoc so it says to assign recyclerViewAdapter.

I'm deliberately leaving some things alone. refreshLayout and veilRecyclerView stay internal, layoutManager stays private lateinit, and pageLimitCount is untouched. A protected visibility would be tighter than public. But the old accessors were already public, so public vars change nothing about who can reach the state, only how. The nullability of recyclerView, shimmerViewContainer and recyclerViewAdapter stays the same, so callers' null handling carries over.

There is no logic change, so the main check is that the project compiles with no accessor left dangling in Kotlin or Java code. A test worth keeping would drive a subclass through paging. It should check that numberOfPages advances, that isLastPage stops further loads, and that isPageRefreshing resets after a pull-to-refresh, each behaving as it did before.